The toolbar host API has a method named `setSubtitleRes` that takes an int and actually sets the toolbar's title text color. Nothing about a subtitle or a resource is involved. Callers like the function and mine fragments pass a resolved color, which reads like a bug. The method should be renamed so its name and parameter say what it does, across the interface and every implementer and caller. Nearby one-letter or unclear local names should also read clearly.

Today `ToolbarBinder.setSubtitleRes(color)` just calls `toolbar?.setTitleTextColor(color)`. Its own KDoc has to warn that the value is a title text color, not a subtitle string resource. The name comes from the `ToolbarHost` interface, where the parameter is called `res`. `BaseActivity` and `BaseFragment` forward the method under the same name. `FunctionFragment` and `MineFragment` call it with `getColor(R.color.color_title_text)`. The mismatch is the whole problem: readers reasonably assume a subtitle is being set. I could add a correctly named method and deprecate the old one. But the interface and its known users change together here, so I'll simply rename it to `setToolbarTitleColor(color)` everywhere and drop the apologetic comment. Any other implementers or callers of `ToolbarHost` elsewhere in the project still need a look, since the old name will stop compiling.

While I'm in the file, I'll rename the local `b` in `addMenuAction` and `setMenuAction` to `drawable`. In `NestedFragmentActivity` I'll rename `v4Fm` and `vTransaction` to `fragmentManager` and `transaction`. None of this changes behaviour: the null-listener path in `setMenuAction` and the transaction commit order stay as they are. A test should pin down that the new method sets the toolbar's title text color to the given value, and that a null toolbar does nothing.